The network layer in the disco module and its sibling modules has grown several overlapping ways to do the same job. Service access goes through getter functions, and there are near-duplicate request helpers for callback-style calls, for state-style calls and for calls with an option flag. Results are also pushed into LiveData through an unclear q() method. This makes each view model read differently and invites mistakes. I want every view model, including the like-tag one, to use one consistent way to reach the API service and one request entry point. Behaviour must stay as it is today.

Right now LikeRequestViewModel reaches the backend through getApiService() on every call. addLikeTag, getLikeTag and getMyLikeTag go through request into sendResult, likeTagPages and myLikeTagPages, and addLikeTag passes the two true flags. The user-registration call is different: it uses requestWithCallback and writes its outcome with sendData.q(it) on success and sendData.q(null) on failure. It is unclear what q adds over a plain LiveData setter. The same mix of helpers and getters shows up across the other view models, so the fix belongs to the shared layer as a whole. It is not local to this class.

The plan is to reach the service through a module-level apiService property instead of a getter call. The callback variant becomes the success/error overload of request, and the plain setValue replaces q. I'm not adding a new wrapper. The other view models are already moving to these same names: requestState, requestWithOption and submitRequest fold into request, and getBaseUrlApiService becomes apiService2. Keeping one spelling everywhere is the point. The import of requestWithCallback goes away, and the getApiService import switches to the property.

The main risk is threading. setValue must run on the main thread, so I still need to check that the success and error callbacks of request are delivered there. q probably tolerated background threads, and if so I'd need postValue. Registration must still return a fresh LiveData per call, so one result never reaches another caller. A failure must still produce null. A test should pin down three things. A successful registerUser emits the response. A failing one emits null. Two overlapping calls each see only their own value. addLikeTag should also keep both flags true.